The quiz card binding no longer compiles against the current data binding library or the project's callback packages. It still calls short, unclear accessor names on ViewDataBinding that the library does not expose. It imports ActionListener from a package that no longer holds it, and it lacks several members a concrete binding must provide. The sibling feed, news and video card bindings are being brought in line, and this one has to follow. The binding should build, take its item, position and callback through the normal variable-setting path, and rebind correctly when invalidated.

Right now the quiz card binding builds its view array with ViewDataBinding.i(root, 6, null). It overrides g() and d() for the pending-bindings check and the binding pass. It reads list entries through ViewDataBinding.f(...), and its three setters call c() before requestRebind(). These one-letter names are unclear, and the library's ViewDataBinding offers mapBindings, hasPendingBindings, executeBindings, getFromList and notifyChange instead. Against the real base class the overrides of g() and d() override nothing, and the static calls do not resolve. The import listener.ActionListener also points at a package the sibling bindings have already left for app.callbacks.ActionListener.

The fix is a direct rename to the library's API, not a wrapper. Keeping local helpers named i, f or c would leave the file out of step with the feed, news and video bindings, which are moving to the same names. mapBindings takes the component as its first argument and an includes argument before the sparse ids. So the constructor passes component, root, 6, null, null, which keeps the six-entry count the constructor already relies on. getFromList needs an explicit index. The existing reads took the first entry of presenterVoteOptions and of the voteOptions list inside the two click handlers, so I pass 0 in each place and leave the surrounding null checks as they are.

Beyond the renames, the class is missing abstract members that a concrete binding must supply, so it probably cannot be instantiated as it stands. invalidateAll has to mark everything dirty and request a rebind. The setters use bits 1, 2 and 4 for item, position and callback, so I set dirtyFlags to 8 under the same lock the setters use. I still need to check that executeBindings treats that bit as a full pass, the way the sibling files treat their 0x10 first-pass bit. setVariable should dispatch on BR.item, BR.position and BR.callback to setItem, setPosition and setCallback. It returns true when it handles an id and false for any other, so the framework can tell the variable is unknown. onFieldChange returns false, because this binding registers no observable fields.

There are a few edge cases. setVariable casts to Card, Integer and ActionListener. A null passes through those casts, so callers can clear a variable. setPosition receives a boxed Integer, and how null is handled depends on that setter, which I should look at. The ActionListener in the cast has to be the app.callbacks type, or the callback branch will not compile. Since the setters now call notifyChange(), observers of the binding itself get notified the same way the sibling bindings do it.

Other work goes with this. Any code that still calls g(), d() or the static i or f helpers on this binding or its base needs the same rename. MediaItemBindingBase has to declare setItem, setPosition and setCallback with the signatures setVariable calls, and its callback type has to move to the new package too. The BindingClickListener import in this file already uses the callback package the siblings are adopting, so it stays.

A test should construct the binding and call setVariable with each of the three BR ids, expecting true and the matching getter or dirty bit set. It should also pass an unrelated id and expect false. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. One case should bind a card whose vote option list is non-empty and check that the first entry feeds the thumbnail load. Another should use a null list and check that the binding pass still runs without throwing.